Home screen rows that are not laid out when their section's data arrives stay empty. When the user scrolls down to them, they show no cards. A recycled row holder can also keep showing another row's cards. Every home row should get its own items whether or not it is on screen, and a holder should show the items of the row it is currently bound to.

Right now RowViewHolder builds its own HomeAdapter once, as a private val, and sets it on the poster RecyclerView in init. HomeFragment hands a section's PagingData to the row through bind(lifecycle, data), but only after finding the holder with findViewHolderForAdapterPosition. A row with no holder at that moment simply loses its data. Because the items live in the holder, a recycled holder also carries the previous row's cards into the new row.

I plan to move ownership of the items to HomeRowsAdapter, keyed by row id, so paging data always has somewhere to go. The holder then needs a way to swap in the adapter for the row it is bound to. So itemsAdapter becomes a var, and a show(items) method sets it on the poster RecyclerView. It returns early when the adapter is already the same one, so rebinding the same row does not reset the list. The bind method and the Lifecycle and PagingData imports go away. itemCount, getItem and notifyDataSetChanged keep reading itemsAdapter, so they follow whichever adapter the holder currently shows.

The initial adapter from init is only a placeholder until the first bind. A test should scroll to a row that was off screen when its data arrived and check that the snapshot of the poster RecyclerView's adapter holds that row's cards.